The music library screen's setup code wraps each lazily provided state stream (firstState, secondState, thirdState) in an explicit cast to MutableLiveData before observing it. The casts add noise and make the code look less type-safe than it is. The same cleanup is wanted here and in similar screens and services, with behavior unchanged.

In MusicLibraryFragment's view setup, each of viewModel.firstState, secondState and thirdState is read with getValue() and cast to MutableLiveData. The result goes into a local declared as plain LiveData, which then gets observe() with the view lifecycle owner and a DelegateHolder wrapping the matching observer. The cast buys nothing: the local is LiveData anyway, and observe() is a LiveData method. The casts are probably there because the lazy holders were loosely typed. If those fields carry proper generic types, getValue() already returns something assignable to LiveData, and the cast is pure noise. That still needs a check in the view model, since dropping the cast only compiles if the holder's type argument is a LiveData subtype.

I remove the casts instead of retyping the locals as MutableLiveData, because the fragment only observes and never needs write access. Other fragments, services and a view model get the same treatment for their casts to MutableLiveData, ObservableState, ToyControlManager, SettingsStorage and NetworkConnectionState. Observer registration and lifecycle binding stay the same. So the test to rely on is simply that the project still compiles and that the three observers still receive updates.